Two things go wrong in the editor. After a line is committed, the held arrow key stays active, so the cursor keeps moving and the step size does not reset. The warp blend also mixes in the wrong layer data, which gives a wrong blended image. Both should behave correctly.

When a line finishes, the dispatcher commits the session, draws the line, clears the anchor, marks the image modified and moves to state 4. It also resets owner.canvas.selectedIndex to -1, but that is probably not the field the input loop reads. EditorCanvas.updateProgress switches on gameAction. When gameAction matches no key, as when keyReleased sets it to -1, the default branch resets progress to baseValue and stops the move. Since gameAction is never cleared here, a key held through the commit keeps driving moves. I will reset gameAction to -1, the same value keyReleased uses. I still need to check whether selectedIndex has other readers that relied on this reset.

In the warp path, the first applyWarp pass uses session.buffer with brushOpacity. The second pass uses 100 - brushOpacity but reads layer.blendChain, so the mix takes in the wrong pixels. It should read layer.buffer, the layer's own image. A test should check that a held key stops after a line commit and that a warp at a known opacity gives the expected weighted mix of the two buffers.